Every shop-tab view holder test repeats the same setup and teardown. Each one creates a temporary folder, starts the stub shop server from its JSON test data, sets the marketing flag to "N", marks the coach mark renewal as shown, and stops the server afterwards. Copying this into every test class invites drift and clutters the tests. I want each test to declare only which data file it uses and get the same behaviour.

Today ProductStyleTitleTwohalfTest has a TemporaryFolder rule and a lateinit ShopServer. Its @Before starts the server via ShopLogin.startServer(dataFile(folder, "product-style-title.json")), then uses ConfigPrefStore on the Robolectric application to set deviceMktFlag = "N" and wasShownCoachMarkRenewal = true. Its @After calls ShopLogin.stopServer(server). RecentProductModuleTest, TimeSaleModuleTest, MidCategoryGridTest, EventWinnersTest and RecentIconTabTest carry the same block, differing only in the file name.

I'll replace all of that with one JUnit rule, ShopTabServer, built from the data file name and declared as a single @get:Rule property. A rule fits better than a shared base class with @Before/@After. Each test stays a flat class, and the rule can own the temporary folder too, probably by chaining it or wrapping it so the folder exists before the server reads dataFile. Ordering has to stay as it was: folder first, then server start and prefs, then stop before the folder is cleaned up. The rule exposes its server. Tests that still read server get a `private val server get() = shop.server` getter, so their bodies stay as they are. Tests that never touched server just drop the field.

Several tests still call ShopLogin for other things, so I keep that import there and remove it only where it's unused. The other now-unused imports go: ConfigPrefStore, RuntimeEnvironment, TemporaryFolder, Before/After, ShopServer and dataFile. The existing tests should pass unchanged, which checks that the rule reproduces the old server data and prefs.